The trips model and its builders hold times as `time.DateTimeValue` and `LocalDateTimeValue`, a type outside the libraries the rest of the code relies on. Trip, segment and leg times should use Joda-Time's `DateTime` and `LocalDateTime` everywhere, so callers and persistence work with one standard time type.

SegmentBuilder stores `startTime` and `endTime` as `DateTimeValue`. `withStartTime` and `withEndTime` take that type too. The builder passes these values on to `Segment`, and `Segment` is also moving to `org.joda.time.DateTime`. If the builder keeps the old type, it no longer matches the model and callers have to convert values. The fix is to change the import, the two fields and the two setter parameters to `DateTime`. The method names and behavior stay the same. I'm making a straight type swap, not adding adapter overloads, because LegBuilder, TripBuilder, OriginalLeg and Trip are all being moved the same way, and keeping both types would let the old one linger.

Null times are still passed through unchanged. Segment's `toLocalTime` already returns null for a missing time. Every test or call site that builds segments with `DateTimeValue` needs to switch to `DateTime`, and I still need to check the places that build `build()` output. A test should check that a segment built with `withStartTime` and `withEndTime` returns the same `DateTime` instances from its getters. It should also check that a missing time gives null from `getStartTimeLocal`.